If show() is called on the loading view while it is fading out after hide(), the fade finishes anyway. The view disappears and its animation is torn down, so a loading state that started again shows nothing. show() during a fade-out should bring the view straight back at full opacity. The animation that is already playing should keep running rather than restart.

Today hide() sets fadingOut, starts an ObjectAnimator on alpha from 1 to 0 over 350 ms, and in onAnimationEnd it hides the view with View.GONE and calls stop() when an animation exists. The animator is a local, so nothing else can reach it. show() only checks loading and paused. During a fade those flags are probably still set, since stop() runs only at the end, so show() does nothing. The fade then completes and wipes out a view the caller just asked to see. I also need to confirm in the unchanged code that stop() clears loading and paused.

I'll keep the animator in a field, fadeAnimator. When show() sees fadingOut, it clears the flag, cancels the animator, and restores alpha 1 and VISIBLE. After that it falls through to the existing loading/paused check, which leaves the current animation alone. Cancelling an ObjectAnimator still fires onAnimationEnd, so that callback must skip its cleanup when the fade was cancelled. Clearing fadingOut before cancel() lets the end handler tell the two cases apart by checking fadingOut together with the existing animation null check. I need to re-check the rest of the end handler: the existing comment says fadingOut is reset either way, which stays correct. A test should cover show() mid-fade (alpha 1, visible, animation not restarted, stop not called) and a later hide() fading normally.